The custom-rules save handler in RateDialogAction keeps downcasting PitchApplication.settings to app.bidding.GameSettings before it calls loadRules or touches prefs. The casts are noisy and hide which type the code depends on. It should read plainly, with the same behaviour, matching the cleanup under way elsewhere.

Right now the handler stores PitchApplication.settings in a local typed as plain GameSettings. It then casts that local to app.bidding.GameSettings twice: once to call loadRules and once to reach prefs when it writes "gameVariation". saveCustomOption is called on the uncast local. Other call sites such as MainActivityBase and IndividualStatisticsActivity now call loadRules and getGameVariation straight on PitchApplication.settings, so the field probably already has the app.bidding type. The casts are leftovers.

I'll declare the local as app.bidding.GameSettings and drop both casts. I keep the fully qualified name because this file probably still refers to a different GameSettings by its short name. Nothing should change at runtime. saveCustomOption must still resolve on the narrower type, and the compiler will check that. A test should confirm that saving a custom rule still stores the option, sets "gameVariation" to the version string, and refreshes the main menu.